The SkyWizard UI updater does not build against the current project. It imports the tab listener and message resource types from packages that no longer hold them. It reads a resource id field that MessageResource no longer exposes under that name. It implements Function2 as a raw type. It should compile cleanly against the reorganised packages, with loading titles still working.

SkyWizardUiUpdater imports TabSelectedListener from listener and MessageResource from message. Those types now live under app.tabs and app.ui.state. When it handles progressLoading, it reads messageResource.resId, treats a zero value as "no title" by nulling the Number, and goes on from there. The field it needs on MessageResource is now messageRes. So the updater is stale in two ways: the import paths and one field name. I only fix those references. I am not adding shims or aliases in the old packages, because the other coroutine bodies in the project are being moved to the same canonical packages. The zero-id check keeps exactly the same meaning.

I also change the raw Function2 to Function2<Object, Object, Object>. This matches what SkyWizardLoadingUpdater, SkyWizardSessionUpdater and the effects coroutines are getting, and it stops raw-type warnings without changing the erased invoke signature. Any other readers of resId and any other users of the old packages still need a look. A test should check that a progressLoading with a zero messageRes shows a loading state without a title. It should also check that a non-zero one shows the title.